On a blind-box series page in the catalog there is no way to record the boxes I open. I want to log an opening session, see how many variants I still lack and which ones I hold doubles of, and then share a "trade card" that lists my missing and duplicate variants. Nothing should be recorded until I pick at least one variant. Once the record is saved, the series grid must show the new counts. Collectors use this to track progress and to swap duplicates with other people, so the whole flow should work end to end and have a test.

Right now the detail panel renders reviews and related items, and at the bottom it shows either the correction sheet or the editor. It has no state for a series' owned boxes and no record sheet or trade card. In the TabContent dispatcher, the "pelnovelSeries" branch passes null where boxDetail takes its last action. So the series grid cannot open anything, and the case label in front of the id check probably no longer matches the switch hash, which would leave the branch unreachable. The "pelnovelBack" label needs the same check.

In DetailPanel I plan to add state keyed by id: a filter, record-open and trade-open flags, and an owned map that reloads from ownedBoxes(records) whenever a counter bumps after a save. seriesViewOf then builds the grid from the item plus the owned counts, and I pass the mutable states straight into TabContent so the grid's own buttons toggle them. I could have kept this state inside TabContent. Holding it in the panel lets the record sheet and the trade card sit last, next to the correction sheet, so opening or closing them moves no remembered slot above. That rule is already written in the comment there. Sharing goes through the existing TaskRunner with the trade card, and I expect it starts a chooser.

Edge cases: an empty selection must not be recordable, so the record button says "先点选开到的款式" and the count reads 0 boxes. The same variant tapped twice counts as one new variant plus one duplicate. The reload runs only when records is non-null and the id is not empty. Closing the record sheet without saving must not trigger a reload.

The test should walk the whole job. Open the series and see "缺 3 款" and 0/2 on the regular tier. Confirm nothing can be recorded before a pick. Tap two of one variant and one of another, using index 4 because the sheet's tiles come after the grid's and the related items'. Check the summary line with price and the new/duplicate split. Save, then confirm 2/2, "缺 1 款" and "重复 1". Open the trade card, share it, and assert the chooser's inner EXTRA_TEXT starts with the trade-card header and the series name. While I am in this test class, I will also switch the older correction test from sees to the fixture's shows.